The profile editor's content block no longer matches the pieces it depends on. The submit validator now expects the editor's field states in a different order and as a different state type. The shared composable cache has renamed its button and field label entries. The unit value has a different declared type. As a result the editor either fails to build or, worse, hands states to the validator in the wrong slots, so a saved profile could get values in the wrong fields. The editor needs to build again, save every field to its own property, and show the correct label and button text.

This class implements `Callback2` and draws one of two things depending on its variant. Variant 0 draws the submit button. It remembers a `ProfileSubmitValidator` built from the handler, the entity and the nine held states, then passes it to `ActionButton.primary` together with `ProfileComposableCache.saveLambda`. Any other variant draws the editor fields. That means the import and export buttons with `importJsonLambda` and `exportJsonLambda`, then one `TextInput.render` call per field. Each call reads its label from a cache lambda such as `profileNameLambda`, `socksHostLambda`, `sniLambda`, `scriptKeysLambda` or `tunnelKeyLambda`.

The classes this code calls have moved on. The validator's constructor probably now takes the states in the order zip, country, error message, city, name, debug, email, phone, address, each typed as `H.b0_2` rather than the `MutableState` type this class holds them as. I need to confirm that against the validator itself before I touch the call. The cache now names its entries by role: `saveButtonLambda`, `importJsonButtonLambda`, `exportJsonButtonLambda`, and a `...FieldLambda` name for each text field. `UnitValue.INSTANCE` is probably declared as `kotlin.Unit` now, so the local `unit` has to take that type.

The validator call is the risky part. If I only add casts and keep the old argument order, it still compiles, because every state argument has the same type. The name value would then go into whatever slot now comes first, and so on down the list. The save would quietly write the wrong strings into the wrong properties.

So I reorder the arguments to match the constructor's parameter order exactly and cast each one to `H.b0_2` at the call site. I keep the field types in this class as they are rather than retyping them. Every other use in the rendering branch only calls `getValue` and the remembered change callbacks, so there is no reason to widen this change. The cast assumes the runtime objects really are `b0_2` instances. They are probably created through the same state factory, but I want to check where these states are built. If any one of them is not a `b0_2`, the cast fails with a class-cast error the first time the submit button composes.

The label renames are mechanical, but each must point at the entry for its own field. I also keep the scriptKeys call's distinct trailing values (3, 805306368, 7864252) unchanged, since the comment above it warns about exactly that. The explanatory comment mapping states to label lambdas has to use the new names, or it will mislead the next reader. The remember keys on the validator, `changed` over the handler and the entity, stay as they are.

A test should fill each field with a distinct value, submit, and assert that every value lands in its matching profile property. Name, debug, email, phone, address, city, zip and country should each be checked, along with the error message path. Distinct values are what catch a swapped pair. A UI check should also confirm that each text field shows its own label and that the save, import and export buttons show their own text. Other places that call the validator or read the renamed cache entries probably need the same update, so I will search for the old lambda names across the project.